The profile screen's tests cover the nickname and gender, but nothing checks the avatar. Tapping the avatar row should open the picture picker, from which the user chooses a new profile photo. Coming back to the screen, for example after a pause and resume, should not pop the picker up by itself. This matters because a picker that appears unasked gets in the user's way, and one that fails to open on a tap leaves no way to change the photo. The wanted outcome is a test that pins both behaviours down, alongside whatever fix makes them hold.

The existing tests in this class build UserInfoActivity against the stub server and check that the nickname and gender are shown and saved. They already use a pause and resume to show that the chosen gender survives a return to the screen. Nothing checks the avatar row, lly_user_head. I suspect the screen ties the picker to its lifecycle, perhaps by reacting in onResume once camera and storage permissions are in place, so a plain return could show the picker. That link still needs a look in the activity itself. What I want is the picker opening from the tap and only from the tap.

The test grants the camera and storage permission group from PermissionUtils.PermissionGroups up front, so no permission prompt stands between the tap and the picker. It then builds and sets up the activity and runs a pause and resume. After that it asserts that the latest dialog known to ShadowDialog is not a PhotoSelectDialog. That is the "not the return" half. Then it clicks lly_user_head and asserts that the latest dialog is a PhotoSelectDialog and that it is showing. Checking isShowing as well as the type rules out a picker that was built but dismissed at once.

There is a short sleep before the click. Clicks in this app probably go through a guard against fast repeated taps that would swallow a click coming straight after setup. The other test classes wait in the same way before clicking dialog buttons. I'd rather wait than reach into that guard. I also add the assertTrue, PermissionUtils, PhotoSelectDialog and ShadowDialog imports. The class comment gets a line saying that the avatar opens the picture picker, so the job's description stays complete. The test does not go as far as choosing a photo or uploading one. It only pins down when the picker appears.